The notes screen for an appointment does not line up with the click handler that saves it. When the user taps the save/back action, the handler needs the notes the user typed. It also needs the fragment's success and failure message text. Today it cannot get either from the notes fragment, so the feature does not build or work. Tapping the action should copy the typed notes onto the appointment: save them remotely in one status, or apply them locally and go back in the other. The sliding drawer used by this flow should also resolve to the same drawer class everywhere.

In ActionClickListener, the notes action pulls `fragment.messageText` and `fragment.noteViewModel.notesData.value`. It sets the message text, then copies the notes onto the appointment. In one branch it calls `updateAppointmentNotes` with the updated and original appointments. In the other branch it writes the notes onto both `appointment` and `appointmentShape.appointmentUpdateable` and then calls `onBackPressed`. AppointmentNoteFragment keeps its notes model as a private `viewModel` and its message text as a private `helper`, so the listener cannot reach what it asks for.

I point the listener at the fragment's existing view model instead of adding a second `noteViewModel` name on the fragment. The fragment already owns exactly one notes model, and the text watcher feeds typed text into it, so an alias would only duplicate it. On the fragment side, `viewModel` and `messageText` have to become non-private for this to resolve. The lazy `viewModel` is already built by the time a click arrives, because onCreateView hands it to the binding. That matters because the factory needs a non-null appointment on first access. The `appointmentShape!!` dereference stays as it is. I also switch the SlidingDrawer import here to `android.widget.SlidingDrawer`, matching the other drawer files, probably so every caller agrees on one drawer type.

A test should type text into the notes field and trigger the action in each status. In the saving branch, it should check that both `appointment.notes` and the appointment passed to `updateAppointmentNotes` carry the typed value. In the local branch, it should check that `appointment` and `appointmentUpdateable` hold the typed notes and that the screen navigates back.